The navigation drawer code refers to the same things by several different names, and the names drift from file to file. The helpers that park long JSON lists in preferences are named one way in the navigation fragment and another way in the category fragment. The close callback on the category fragment's listener is named like a listener rather than an event. The partner code on the application object has a vague name. I want one consistent naming across the drawer screens so readers and callers see the same vocabulary everywhere. Behaviour must not change.

Today NavigationFragment passes its category, banner and GNB lists to LnbCategoryFragment through the fragment arguments. When a serialized list is longer than 200 characters, the fragment stores "pref:" plus the JSON through putBundleData. It puts only "pref:" plus the key into the Bundle. On the reading side, onViewCreated takes the argument string, falls back to getBundleData with the "pref:" prefix stripped, and re-reads from storage if the argument still starts with "pref:". The same scheme appears in LnbCategoryFragment, which calls saveValue for the same purpose and imports getListData. So one mechanism has at least three names depending on which file you open. That is the real problem, and it is why the comment above the write side warns that both places must agree.

I'm settling on getBundleString and putBundleString as the names for this pair. They say what is stored (a string) and where it conceptually belongs (the bundle handoff). LnbCategoryFragment already moves to putBundleString, so NavigationFragment should follow. I could keep the old "Data" names and alias them. But that keeps the two vocabularies alive, and the point is to have one. Each call site changes only the function name. The keys, the "pref:" prefix and the 200-character threshold stay exactly as they are. I am deliberately not touching the read logic in onViewCreated. Its odd double check on the "pref:" prefix is a separate question, and folding a behaviour change into a rename would make both harder to review.

Second, the NavigationListener callback closeNavigationListener becomes onNavigationRequested. The fragment itself overrides it to pop the back stack. The anonymous listener handed to LnbCategoryFragment.newInstance overrides it as well. Both overrides have to be renamed together with the interface declaration in LnbCategoryFragment, or the build breaks. Any other implementer of that interface probably exists and still needs a look.

Third, the analytics bundles for the navigation clicks read BoriApplication.INSTANCE.mnm for "partner_id". That property is becoming mnmCode. Four click handlers in this file use it, with click_index "1", "3", "4" and "5", and each keeps its fallback to "b_hybrid_m" when the value is null or empty. Other screens that log partner_id probably read the same property. They have to move too.

Around this file, the neighbouring changes are the same kind of cleanup. The category holder moves to bindItem, gone and setOnSingleClickListener. LnbEventFragment gets readable dialog parameter names and scrollToPosition. Comments in LnbCategoryFragment still mention getListData and should be checked so they don't point at a name that no longer exists. Because other files change at the same time, the whole project has to compile cleanly. Compiling is the real check that no stale reference survives.

For tests, I want a round trip through the handoff. A list whose JSON exceeds 200 characters should be written with putBundleString and read back in onViewCreated as the same list. A shorter list should travel inline in the Bundle. Invoking onNavigationRequested on NavigationFragment should still pop the back stack. Each navigation click should still log click_navigation with partner_id set to the mnmCode value, or "b_hybrid_m" when it is null or empty. These tests pin down that the renames preserved behaviour rather than just satisfying the compiler.